Uploading a picked image or video whose content URI no provider can open (for example, a deleted media item) currently throws instead of failing cleanly. Both image and video uploads should report "文件不存在" through the returned stream's error so callers can handle it like other upload failures.

Today the upload paths in the repository probably resolve a content:// URI by opening it through the content resolver while the upload call is being set up, outside the reactive chain. When no provider answers, that open throws at the call site. Callers that subscribe and expect an error signal get a crash instead. Plain file paths that don't exist likely already map to "文件不存在", so content URIs should end up with the same message.

I'll move the URI resolution inside the Single, using a deferred or fromCallable step so exceptions become onError, and map a failed open or a null stream to the same message. Catching the exception at the call site and returning Single.error would also work, but deferring covers every throw point in one place. uploadImages and uploadVideo both need this. The test should pin down that uploadImages with a single unanswered content URI, and uploadVideo with one, each emit an error with exactly "文件不存在" and don't throw.